The video list screen (ValraRaListActivity) still uses an event bus wrapper with unclear one-letter methods, and its back handling and slide-out override do not match the base screen's current hooks. The screen should register with and unregister from the standard greenrobot EventBus, and keep its landscape-then-portrait back behaviour under the base class's back hook.

Right now the activity imports EventBus and Subscribe from the `ww` package. In onCreate it checks `o(this)` and calls `v(this)`, and in onDestroy it calls `A(this)`. Those names are unclear, and they sit beside a ThreadMode that already comes from org.greenrobot.eventbus. The photo preview screen is moving to `getDefault().isRegistered`, `register` and `unregister` on the greenrobot bus. This screen should do the same, so its subscribers are probably found by the real `@Subscribe` annotation. I keep the guard that registers only when not already registered, and I keep unregistering just before `super.onDestroy()`, after the orientation listener is disabled.

The back override is named `handleBack`. The preview screen's equivalent becomes `onBackAction`, so this one is probably meant to hook the same base method. I rename it and leave the landscape-first-returns-to-portrait logic as it is.

`isSlideOutEnabled` carries `@Override`, which would fail if SlideActivity no longer declares it. I drop the annotation and keep the method returning false. It is worth checking whether anything still calls it.

A test should confirm two things. First, back in landscape only rotates and does not finish. Second, the activity is unregistered from the bus after it is destroyed.